The bookmark sheet lets users delete a bookmark by swiping it away in edit mode and reorder bookmarks by dragging them by their handle, but nothing checks either behaviour. A regression could break deletion or, worse, let a reorder look right on screen yet be lost once the sheet closes. Add coverage that swiping a bookmark toward the sheet's start edge in edit mode deletes it and brings back the "No bookmarks" empty state, and that a bookmark dragged below another keeps that order after the sheet is dismissed and opened again.

The dialog test already opens the bookmark sheet, adds bookmarks with the "Add Bookmark Button", enters edit mode with the "Edit Bookmark Button", and checks that a tap in edit mode renames ("Harbour") rather than changing the page. It finds rows by semantics and acts through its own click, nodes and waitFor helpers, reading the stored list through the document's bookmarkProvider. What it cannot do yet is a gesture: click sends a single action, while both swipe-to-delete and drag-to-reorder need a finger to go down, travel, and lift.

I add a drag helper that builds real MotionEvents and dispatches them to the root found under the dialog's decorView, since the sheet lives in its own window. It sends a down, ten moves interpolated between the two points, and an up, stamping each event with SystemClock.uptimeMillis and advancing the main looper by 16 ms after each one, so the gesture code sees time passing and a distance spread across several moves rather than a teleport. Splitting the path into steps is probably what lets a detector get past touch slop before it starts tracking. I recycle each event after dispatch.

For deletion I extend the existing rename test rather than writing a new one, because it already ends in edit mode with exactly one bookmark named "Harbour". A swipeToStart helper drags from four pixels inside the row's right edge to four pixels inside its left edge at the row's vertical centre. The check waits for both the provider list to be empty and a "No bookmarks" node to appear, so it covers both storage and what the user sees. The test name gains "AndASwipeDeletes" to match.

For reordering I add two bookmarks on pages 1 and 2, enter edit mode, and drag "Page 1" down by one row height. The handle has no tag I can find, so I aim at a point 28 dp in from the row's right edge, converted through the display density, which I expect to land on the handle inside the row's padding; if the layout moves the handle this offset needs revisiting. A rows() helper lists the clickable nodes carrying two texts, sorted by their top, and takes the first text of each, which gives the visible order of bookmark names. I wait for "Page 2", "Page 1", then dismiss the dialog, idle, reopen and wait for the same order again.

That reopening step is the heart of the second test: the order on screen right after dropping could come from in-memory list state alone, whereas the order after reopening has to come from what the sheet reads back, so it pins down that a reorder reaches the bookmarks themselves. Both tests use waitFor rather than fixed sleeps, because any settle animation after the gesture takes a variable number of frames.